Sharing text or a file into the app from another Android app does nothing useful right now: the app opens, but the shared content is lost. What should happen is that the shared text or files wait until the user picks a conversation from the conversations list. Then they should show up there, with the text pre-filled in the message field and the files attached, ready to send.

When ConversationFragment sets itself up, it wires the emoji picker and then the chat bubble events. It never looks at anything that came in from outside. The activity side is getting a share handler. That handler reads ACTION_SEND and ACTION_SEND_MULTIPLE, copies any streams to local files on the core thread, and stores the text or file paths in the activity-scoped ContactsViewModel2 as textToShare and filesToShare. Then it switches to the conversations section. So the fragment the user opens next has to pick those values up. I get the view model through requireActivity(), because a fragment-scoped one would not see what MainActivity stored. If the text is non-empty I put it into sendMessageViewModel.messageTextState. If the file list is non-empty I pass it to addItems.

The important edge case is consuming the values. After I use them, I reset textToShare to "" and filesToShare to an empty list. Without that, every later conversation would be pre-filled again. I read the current values once rather than observing them. The files arrive via postValue from the core thread, so they should be present before the user taps a conversation, but that timing probably still needs a look.

A test should share plain text, open the first conversation, and check the editor holds that text. It should then share a file stream, open the conversation, and check that sendMessageViewModel.attachments has exactly one entry whose contents match the original file.